Selecting a vehicle in the garage dialog starts a vehicle sync right away, even when no valid account session has been set up yet. The sync can then fail or run against stale credentials. Selecting a vehicle should make sure the account session is loaded before the sync request proceeds.

In VehicleSelectClickListener, when the user picks a vehicle and a selected option exists, I read optionCode and resolve optionName from garagePresenter.selectedOption. I then hand a VehicleSyncRequest straight to vehicleService.syncVehicle. That request already carries the vehicleService, the gmocVehicleId, the option data and the callback. So it looks designed to be a deferred unit of work that can run once some precondition is met. The trouble is that calling syncVehicle directly skips any session setup.

My plan is to pass that same VehicleSyncRequest to vehicleService.loadAccountSession. The request then runs as the continuation after the session loads, and I keep it exactly as it is. I'd rather not add a session check inside the listener, because the service owns session state. loadAccountSession probably needs to take this request type, or some callback interface it implements, and the request should call syncVehicle when it completes. I still need to check that. I also need to check how a failed session load reaches the callback, so the UI doesn't hang. The smrf and fallback branches stay the same. A test should assert that selecting a vehicle calls loadAccountSession with the correct vehicle id, option code and option name. It should also assert that the sync runs only after the session succeeds.